Refreshing courses fails once courses or course levels are already cached. The insert hits primary keys that are already stored and the whole call throws, so no refresh ever lands. A refresh should overwrite the cached courses and levels with the fresh rows.

In CoursesDAO, insertCourses and insertCourseLevels use a bare @Insert. The doc comment on insertCourses says it outright: with no conflict strategy, inserting an existing primary key fails the whole call. So the first refresh into an empty cache works. Any later refresh that brings back the same course ids, or the same level ids, aborts. I want a refresh to replace the stored rows that share a primary key, so I'll set OnConflictStrategy.REPLACE on both inserts, add the import, and rewrite the comment to say what happens now.

A manual upsert, or deleting the rows before inserting, would also work. REPLACE is simpler, though, and it matches how VocabularyDAO.insertCategories already works. The comments in VocabularyDAO still describe the old no-strategy behaviour, so I'll fix those at the same time.

One edge case: REPLACE deletes the old row and then inserts the new one. If any foreign keys cascade from courses to levels, that could drop child rows. I still need to check that.

A repository test against the stub backend should call refreshCourses and check three things. The stored isActive flags per course should be correct. The ru-en course should have levels A1 through B2, with ru-en-1 as its lowest level. The inactive en-spa course should have no levels.